The regional manager's home test only prints the screen texts and asserts nothing. It should actually open the cluster health table and each TS4 report's detail screen, and check both the visible texts and the backend requests, so that regressions in these navigations get caught.

Today the test plays the home script, waits, taps "Features reporting all", waits again, and then just prints the collected texts. It never fails, so it only works as a debugging aid. To make it a real check I want to walk through each entry point a regional manager sees. That means tapping "Кластер 5" and waiting for "Пятёрочка на Лесной", then going back. After that, the losses TS4 widget should show "Молочная продукция", the service speed widget should show "Сидорова А.", and finally NPS. Waiting on concrete texts is better than fixed waits, because then the play step itself shows that the screen rendered.

The final screen should contain "Вежливость кассира" and should no longer show "Кластер 5". That proves we ended on the NPS detail and not on home. I also check with `asked` that the scores table chart, the E123 losses pnl, the cashier-service dashboard and the nps-ts4 detail endpoints were all called. The test name changes so it says "details". `assertTrue` probably still needs to be imported in this file.